The fragments name their `AccountStore` field inconsistently: `session`, `sessionHelper`, `selectionStore`, `settings`. Helper fields with misleading names like `database` and `loginPrompter` make this worse. Reading them means translating names each time, which invites mistakes. A uniform, descriptive naming across fragments is wanted, starting with `ProgrammeFragment`'s `session` field.

In `ProgrammeFragment` the `AccountStore` field is called `session`. It sits next to `navigator`, `connectivity` and `errorNotifier`, and the only use I see is building it from the activity and fetching `credentials` through `getCredentials()`. The name suggests a session object rather than the account store it is. Other fragments use different names for the same type. Some are worse, such as `HomeFragment` calling an `AccessChecker` `session` and keeping the exhibitor flag in `loggedIn`. I am settling on `accountStore` everywhere for this type. Where other helpers are misnamed I will adopt the `navigator`/`connectivity`/`errorNotifier`/`credentials` names that this fragment already uses.

Behaviour must not change. The risk is other classes reaching the package-private field directly. The click listeners built with `this` (`ProgrammeClickListener` and the others) probably read it, so those still need a look and an update. A compile plus a quick manual run of each button confirms nothing broke.